When a guest who is not signed in opens an account deep link, such as the orders page, the app should ask them to log in first and take them to the OTP login screen. It should not try to show account pages that need a session.

The deep-link path for account URLs goes through Navigator.INSTANCE.openDeepLink(activity, url, extra). From the test file alone I can't tell what it does today for an account path when there is no session. Probably it starts the account or orders screen directly. That screen then has no token and fails or shows an empty state. The guard belongs in the navigator. Putting it there covers every caller, whether a web view, a notification or SugarDeepLinkActivity. A check inside each account screen would duplicate the logic and would also flash the wrong screen first. I still need to check how the session is read, so that "guest" means the same thing as it does everywhere else.

The test hosts the call in a plain AppCompatActivity. It passes a /account/orders URL with a null extra and asserts that the next started activity is OTPActivity. That pins down that a guest opening this link is sent to the OTP screen. Ideally the original destination is kept so the user can resume it after login, but that is something to check rather than assume. Logged-in users and non-account links should keep behaving as they do now.